The welcome screen's backdrop ignores the chosen wallpaper. It always paints the theme's surface colour, a faint tint and the grain. Picking a wallpaper during onboarding should show that wallpaper under its veil behind the welcome pages. With no wallpaper, the theme's gradient should show, so the preview matches what the workspace will look like.

Right now WelcomeBackdrop runs an AnimatedContent keyed on the look's theme, but the content lambda ignores its target. It draws one Box filled with surface, then onSurface at 0.04 alpha, then the grain brush. So the wallpaper parameter reaches the animation but never reaches the screen. An existing AnimatedContentScope.WelcomeBackground already draws either the wallpaper image with a veil Spacer on top, or a Spacer running drawWorkspaceTheme with the gradient. Reusing it beats growing the Box with its own image branch, because the two backdrops then stay identical.

WelcomeBackground takes a non-null theme in its target, and the welcome target can hold a null theme. So I am widening its target to Pair<WorkspaceTheme?, WorkspaceWallpaper?>. I also need to check that drawWorkspaceTheme accepts a null theme, and it probably now names the brush parameter grain. The onSurface value goes in as the veil colour, and surface goes in as the background. Because contentKey stays on the theme alone, a wallpaper change alone probably updates in place without a cross-fade, so I am dropping "or wallpaper" from the doc comment. A test should check three cases: the wallpaper draws with its veil when one is set, the gradient draws when it is not, and a null theme does not crash.